The Forge integration test accepts the generic "getNearbyEntities returned OK" reply from /nexa getNearbyEntities, so it cannot tell whether the entity data is right. The test should check the real JSON, a cow reported as passive, so wrong results or wrong categories get caught.

Today the Forge test types /nexa getNearbyEntities and expects only "getNearbyEntities returned OK". That proves the command ran, but nothing about what it returned. The NeoForge context currently marks every Mob as "hostile", which would call a cow hostile, and it is being changed to test for Enemy. A success-only check like the Forge one would never have caught that error. The Fabric, Paper and NeoForge tests are moving the same way and now assert on JSON fragments. I want Forge to match, so the reply text probably has to carry the JSON payload rather than a generic OK line. That needs a look in the shared reply code.

I'll expect the fragment {"name":"cow","category":"passive". This presumes a cow stands near the player in the Forge test world, which I still need to check. The pigs spawned just before sit at x=1, z=1, so the test will pass only if the Forge context also uses an Enemy-style check. I'll leave the closing brace off the expected text because more fields follow, such as distance and health.